After signing in, or after resetting the password from the account screen, the app keeps the user's password in its shared preferences on the device. The plain password should not stay on the phone once login or a reset has succeeded. The session token and the user profile are enough to keep the user signed in. Both flows should still work as they do now. Login, and the reset that ends by closing the reset screen, should go on as before, with the password entry left empty afterwards.

Right now LoginNewActivity.saveLogin writes the typed password into the "USER_PASSWORD" preference, next to USER_TOKEN, USER_TOKEN_BASE and the login flags. UpdatePasswordActivity does the same when isResetPassword is set: it stores the token, the new password, the base token and the serialized user under USER_BASE, then closes. So a reset swaps one stored plain password for another instead of dropping it. The token and USER_BASE look like they carry the session, so the password copy does not seem needed. Still, I should check who reads "USER_PASSWORD", for example any silent re-login or auto-fill, before I stop writing it.

I could delete the key outright, but writing an empty string at both places is the smaller move. It keeps the key present for any reader that expects a string, and it clears an old value that an earlier build left behind. The saveLogin signature keeps its password parameter for now, so callers do not change.

The test in AccountScreensTest should cover the whole path. It signs in through the stub server and opens AccoutActivity, then checks that USER_PASSWORD is already "". Next it clicks ilResetPwd and follows into UpdatePasswordActivity, then taps tvSmsCode. It waits until the stub server issues a new verify code and enters that code along with "secret2". It clicks btnUpdate and waits until the activity is finishing. Last, it asserts that the preference is still "", so the reset must not write the new password back.